If the video fragment is stopped before the model render reply arrives, and it is still attached to its activity, the late reply still goes ahead and sets up and starts the video. The video should not start once the fragment has stopped, because nothing will later stop it.

Right now onStart sets the "Loading Video" message and calls ServiceUtil.getModelRender. The callback only gives up when getMainActivity() is null. onStop sends stopVideo only when videoUrl is non-null, and videoUrl stays null until the reply has read a URL. So if onStop runs first while the fragment is still attached, stopVideo is skipped. The late reply then sets videoUrl and starts playback with nothing to stop it until the next onStop.

I'll track the lifecycle with a boolean. onStart sets it true before issuing the request, onStop clears it, and the callback returns early when it is false. The existing activity-null check stays. A test should cover a reply that arrives after onStop with the activity still attached: the video must not start and videoUrl must stay null. A quick stop and start probably lets an older reply pass the check; that still needs a look.